Every time the audio catalog tab is created, it registers a listener with the main menu that is never unregistered. Closing the home screen therefore leaves stale listeners behind, and they keep hiding banners on fragments that are gone. The tab should take its listener with it when it is destroyed.

Right now, AudioCatalogFragment's onCreate passes an anonymous MainMenu.MenuListener to MainMenu.addListener, and that listener calls hideBanner on each menu change. No reference to it is kept, so nothing can ever remove it. Because onCreate runs again for each new fragment instance, the static listener list keeps growing. It also holds on to destroyed fragments, which then still react when the menu changes. The existing comment even describes this: "a new listener is added on every onCreate".

I'll store the listener in a field and call MainMenu.removeListener with it in onDestroy, before super.onDestroy. Pairing removal with onDestroy mirrors the registration in onCreate. Moving the registration to onResume/onPause would change when banners get hidden, so I'm avoiding that. The test should build HomeActivity and show the audio Discover tab. It should read MainMenu's listeners list, destroy the activity, and check that the count dropped by exactly one.